Several call sites still carry explicit casts that only add noise, such as the cast on a reference value's object to RomSyntheticItems and the cast on the result of ReportElementFactory.makeReportElement. They should be dropped so the code reads cleanly and behaves exactly as before.

Two spots cast values that probably already come back as the target type. When collecting referenced items, the code checks that romReferenceValue.getValueObject() is a RomSyntheticItems and then casts it before reading its root. In the XML helper, it casts the result of ReportElementFactory.makeReportElement to ReportElement. The same pattern shows up where a Section is cast after StructureUtils.getParent with Section.class. These casts probably became redundant once those methods began returning a type taken from the call site or the class argument. I still need to confirm that each signature infers the needed type, because otherwise dropping a cast breaks the build.

I am removing the casts rather than keeping them for emphasis, because they duplicate what the compiler already knows. Behaviour must stay the same. The instanceof guard stays, a null or empty root still adds nothing, and a null romReportElement still yields an empty string. Tests should pin down those three outcomes.